The comment list on the course service detail screen breaks when more comments are loaded. Each response wipes the existing list and shows only the newest page instead of adding it to what is already there. It also reads the total count before checking that the response body exists. After posting a comment or reply, the list should reload from the first page. A failed-response message should not be toasted when the body is null. When a parent comment's replies are all shown, the collapsed "show more" styling should stop applying. Users should be able to scroll through every comment reliably.

Right now the onSuccess of requestComments always calls clearListData() and reads getData().getTotal() before checking that response.body() is non-null. A null body would crash there. Every page also replaces the list, so paging past page one throws away earlier comments. My plan is to move the totalnum assignment inside the code==200 and data-not-null check. Then I branch on page: when page is 1, or commAdapterP has not been built yet, I clear, assign commDataS and call commParentTextList() as before. Otherwise I append the new items to commDataS and call notifyDataSetChanged on commAdapterP. I prefer this to rebuilding the adapter each time because a rebuild would probably reset the scroll position.

If the list now accumulates, any refresh that happens after a successful post or reply has to start over. So I set page = 1 right before requestComments() in both submit paths. Without that, a fresh comment would be appended onto stale data as if it were another page. In the reply callback, toast(response.body().getMsg()) currently sits outside the null check, so I move it inside.

In the child adapter, the condition that picks the full-colour styling depends on showAllChildComm and on a hard-coded size of 4. I replace it with getData().size() == dataChildBeans.size(), meaning every reply is displayed, OR-ed with the position check !=3. A test should cover four cases: loading page two keeps page one's items; a null body does not crash; posting a comment resets to page one; and a fully expanded reply list shows no collapsed styling on position 3.